The action bar's share button keeps offering the share text that was built when the options menu was first created. After the track changes, sharing still sends the old now-playing text. Sharing should always reflect the track that is currently playing.

Right now the options-menu setup gets the ShareActionProvider, gives it the "share_history.xml" history name and an intent from createShareIntent(), and then lets go of it. Nothing ever hands the provider a new intent later. So whatever was now-playing when the menu was built is what users share, even after the track changes. The menu is probably not recreated on track changes, so waiting for the menu to rebuild won't fix it. Instead I'll keep a reference to the provider in a field when it is set up, and add a small package-level method. That method rebuilds the intent through createShareIntent() and passes it to the provider when the provider exists.

The null check matters because the UI refresh can run before the menu exists. I'll call the new method at the end of the method that updates the play/pause state, so every UI update refreshes the share intent. The sibling activities need the same treatment, and some may also have to call it from their track-info broadcast receivers. A test should change the track after the menu is built and check that the provider's intent carries the new text.